The ConsentDialogLambda restart blocks no longer line up with the composables they call, so this part of the settings and dialog UI does not build. Several of them refer to classes by their old names or packages. The tracking provider type, the playback reset helper and the encoded value type have all moved or been renamed. The install-or-origin dialog also now lives with the repository dialogs and takes only its two strings and two callbacks. Each kind should call the current function with matching types, so that the dialogs and settings rows build and render again.

ConsentDialogLambda is a Function2 that switches on a kind. Each case casts its stored fields and forwards them, together with the composer and a changed value, to one composable. Kind 0 calls DialogsKt.InstallOrOriginDialog with two strings, two Function0s, the composer, a fixed h1.i_2.I(385) and originalChanged. Kind 8 casts its first field to TrackingProvider2 before calling SeekBarOverlay.ImageOverlay. Kind 9 casts to je.EncodedValue before calling StringEncoder.EncodedText. The import list also pulls PlaybackResetHelper from app.ui.settings. Those targets have moved. The tracking provider is now com.sysalin.tv.data.local.TrackingProvider, which is what the new ImageOverlay signature in SeekBarOverlay takes. The reset helper is now app.player.PlaybackResetHelper, which is what PreferenceBinderKt.ResetSection expects.

The fix is to retarget the imports and casts rather than add adapter overloads that accept the old types. Keeping TrackingProvider2 or a settings-package PlaybackResetHelper alive just to satisfy this one dispatcher would leave two parallel types, and the casts here would fail at runtime whenever a real TrackingProvider is stored in original. The encoded value type becomes je.a_2; its name is unclear, but it is the type EncodedText now expects, so kind 9 casts to it and otherwise passes the same arguments as before.

Kind 0 is the one real signature change. RepositoryDialogsKt.InstallOrOriginDialog takes only the two strings and two callbacks. So I drop the composer, the fixed 385 and originalChanged from that call. The comment above it says branches 0 and 9 both pass the stored flags as a separate last argument, and that will no longer hold for branch 0. It needs rewording so it describes only branch 9. The composer local in kind 0 becomes unused, which is harmless.

The other kinds (4, 5, 6, 7 and the chip default) already seem to target functions that now exist: PreferenceToggle, StatsToggle, ResetSection, ActionRow and Chip. I still need to confirm their argument orders against these casts. A test should build each kind with suitably typed fields and invoke it, checking that no ClassCastException occurs. For kind 8 in particular, a TrackingProvider stored in original must pass through to ImageOverlay.